The KYC capture screen starts its seller-data load through an opaque helper, `a0.g_2`, which gives no hint of what it does. The screen should call that load by a clear, descriptive name so maintainers can follow where seller state and load errors come from. Behaviour must not change.

Right now KycCaptureScreen hands l0.d_2.e an object built as a0.g_2(context, sessionStore, sellerState, loadError, null, 8), together with the unit value o7.q_2.a as the key. From the arguments it is probably the effect that fetches the seller for the session and fills sellerState or loadError, but the name says nothing. Other classes in the app are getting descriptive names too, like SectionContent's sessionStore and onBack, and OrdersRoute. This call site should follow the same pattern, so I'll point it at a named class, app.seller.viewmodel.KycSellerLoad. I'll keep the same argument order, the trailing null and 8, and the same key, so the effect still runs once per composition entry.

The class itself has to exist with a matching constructor. I still need to check whether other callers of a0.g_2 exist and need updating as well. A test should confirm that opening the screen still fills sellerState on success and sets loadError on failure.